The like-me table presenter has fallen out of step with the helpers it relies on. It still calls the old names for the like count, the card removal, the like-user removal, the current-user callback and the like-list load, so the screen no longer builds against the current helpers. The like-list load now returns a different bean type from the one this screen's view expects. The screen should work as before: it loads and shows the list with the right total, updates that total after a like or dislike, and unlocks users, all on the helpers' current interface.

The presenter reads the total from LikeMeUserHelper.getLikeCount() in two places: when the list arrives and after a card is removed. It removes the card through NearbyCardHelper.removeCard and the user through LikeMeUserHelper.removeUser. It overrides onLoaded on GetCurrentUser.SimpleCallback in three places. It decides on the spinner with isEmpty() and loads with loadLikeUsers(isRefresh, likeListCallback). None of these match the helpers any more. LikeMeUserHelper now overrides onFetched itself and retries through loadLikeList, so the current names are getTotal2, removeNearbyCard2, removeLikeUser, onFetched, needsLoad and loadLikeList. Most of the work is renaming, and the order of operations stays as it is. The card-removed event is still posted only from the completion callback. MatchUserHelper is refreshed and the like user is removed before the view check. The view is told the count read after the removal.

The part that is more than a rename is the load. loadLikeList delivers a list of the forboy package's LikeBean, but likeListCallback and view.showLikeList work with this screen's own LikeBean. The two types share a simple name, so I have to refer to the helper's type by its fully qualified name inside this file. One option is to change likeListCallback and the view contract to take the helper's bean. That would spread the change into the activity, the adapter and unlockUser, which all take this screen's LikeBean. Another option is to make the helper emit this screen's type. That would probably break the forboy screen that owns the helper's type. The narrowest fix is to adapt inside loadMore. I wrap the call in a small anonymous BaseGetObjectCallback that converts the list and forwards it to the existing likeListCallback, and that passes onError messages through unchanged. The rest of the presenter then stays as it is.

The conversion creates a new bean for each element and copies only the user and the unlocked flag, keeping the original order. Those two fields are what this screen reads, as far as I can tell. If the helper's bean carries more that the view needs, it would be dropped, so I should check the fields of both classes. A null list from the helper becomes an empty list rather than a null handed to the view. I keep it private and static, since it touches no presenter state.

The spinner condition changes from isEmpty() to needsLoad(). The comment says the spinner shows only for a non-refresh load while the helper holds no users. I need to confirm that needsLoad is true in exactly that state, or the comment has to change. I keep passing isRefresh as the first argument. The helper's own retry calls that parameter isLoadMore, though, so I should check that the two flags mean the same thing. If they are opposites, refresh and paging would be swapped.

Other files need matching changes so the screen compiles. LikeMeTableActivity has to follow the base classes' new names for the loading dialog and the top bar, and its card callback needs the new onMessageClick, onCallClick and onReport methods. UnlockDialog moves to isBackEnabled, getUserGender and setCanceledOnTouchOutside2. Those changes are mostly mechanical, but the title count formatting in the activity changes too, and that is visible to users.

A test should pin down the conversion: the order is kept, user and unlock flag are copied, and a null list gives an empty list. It should check that an error from the helper reaches likeListCallback.onError with the same message. It should check that the count given to showLikeList and onNewLikeReceived comes from getTotal2 after removeLikeUser. It should check that the removal event is posted only after removeNearbyCard2 reports completion. Finally, it should check that init stores the user delivered to onFetched.